The repeating job sounds for check-in, receive and remove are supposed to play every 30 seconds while a job needs attention. Today they never begin when the main navigation screen opens. The loop should start whenever that screen is created, so drivers actually hear the reminders.

Right now, when NavigationMain is created, its onCreate starts SkyfrogService with startService. The comment there explains the reason: LoginFragment starts the service before the login is stored, and the service then stops itself. Nothing at this point starts the alarm that drives the 30-second sound loop, so the MakeMyCheckin, MakeMyRecive and MakeMyRemove reminders probably never fire after login. The alarm logic already exists in AlarmReceiver in the fcm package, and it re-arms itself on each tick. It only needs a first kick.

I'll import AlarmReceiver and call new AlarmReceiver().setAlarm(this) right after the service starts. That mirrors the existing workaround, where onCreate re-does what login could not. The cost is that onCreate runs again on every recreation, rotation included, before the savedInstanceState branch. I still need to check that setAlarm replaces the pending alarm through the same PendingIntent rather than stacking duplicates. A test should show exactly one alarm scheduled after repeated onCreate calls, and the loop continuing on its own.